The course-jump dialog method in the BLE API checks `activity.isFinishing` twice: once as an early return and again before showing the dialog. The second check can never fail and makes the guard harder to read. This should be tidied up with no change in behaviour.

Right now the method returns early if `activity.isFinishing`. It then builds a `GardaNiaCourseJumpDialog` whose callback runs `finalJumpEvent`. After that it checks `!activity.isFinishing` again before calling `setCourseBean(infoBean)` and `show()`. The explanatory comment about bad tokens sits next to the redundant second check, not next to the guard that actually protects the call. The second check can only matter if the activity starts finishing between the early return and the show call. Building the dialog is synchronous and short, so I'm treating that as not worth a second test.

I'll move the comment up to the early return and call `setCourseBean` and `show` without the extra branch. Behaviour stays the same: a finishing activity gets no dialog, and a live one gets it shown with the course bean set. No callers need to change. A test should confirm that a finishing activity produces no dialog, and that otherwise `finalJumpEvent` fires only through the dialog callback.